Avatar loading in SearchInterestAdapter goes through an image-loader entry point whose class and method names (j_2, c, a, h, b) are unreadable. The wanted result is readable image-loading calls, matching the other adapters and layouts, with placeholder, size and fallback unchanged so images look the same.

Today the adapter builds the avatar URL from portraitPrefix plus bean.portrait_path_48. It then chains j_2.c(context).a(url).h(), followed by a(placeHolderResId), a(width, height), b(placeHolderResId) and finally a(iv). Because of names like a and b, nobody can tell which call sets the placeholder and which sets the error image. The existing comment about a 45 by 45 size scaled by AppStorage.scaleFactor is, apart from the name placeHolderResId, the only hint at what the chain does. The same opaque chain appears in several adapters, layouts and activities, so I am switching them all together to Glide's named API and not leaving any file on j_2.

Going by the Glide names used elsewhere in this migration, the mapping is: c becomes with, the first a becomes load, h becomes asBitmap, the one-argument a becomes placeholder, the two-argument a becomes override, b becomes error, and the final a becomes into. The order matters. The first a(placeHolderResId) is the placeholder and b is the error image, and both use the same resource here. The size expression, and the comment that explains it, stay unchanged. I should check that Glide is on the build path and that no remaining reference to com.a.a.j_2 exists. A check should confirm that the requested size is still 45 times scaleFactor and that a failed URL still shows placeHolderResId.